The annotation adapter's method names do not match what they return, and that confuses people writing adapters. `getAnnotationOptions` returns a plain GeographicCoordinate, not any kind of options object. `getBuilding` returns a Level, not a Building. The recycler's `getAnnotation` hands back a holder, not an annotation. Anyone implementing the adapter has to read the layer code to work out what each method should produce. Please rename these so each name says what it returns. Behaviour must not change, and the existing adapter implementations and call sites need to be moved over to the new names.

Right now CoordinateAnnotationLayer asks its Adapter for two things per element inside updateFrame. The second is the element's position, through getAnnotationOptions, which returns a GeographicCoordinate. The first is the element's floor, through getBuilding, which takes the set of buildings from the map context and returns a nullable Level. The layer uses that Level's terrainId to find the matching terrain configuration, falling back to TerrainId.NoTerrainId. If no terrain matches, the element is dropped. If one does, the layer adds the terrain's elevationAboveDefaultTerrain to masterElevation, projects the coordinate to a screen point and keeps the element only if the point falls within the view plus the maximum annotation size. The same two calls are made again when the layer places each view. When a view is added, the layer asks AnnotationRecycler.getAnnotation for a pooled holder keyed by the adapter position.

The issue is naming, not logic. None of the three names describes its return type, and the local names follow the bad ones: a variable called `building` holds a Level, and the lambda parameter is misspelled `terranId`. Because adapter authors implement these methods, the misleading names leak into every implementation, such as AssetAnnotationSource, which returns a coordinate from a method called getAnnotationOptions.

I am choosing names that state the returned thing: getCoordinate, getLevel and, on the recycler, getHolder. I considered making getBuilding actually return a Building and deriving the level inside the layer. That would change the contract, because an element lives on a specific floor and a building has several, so the adapter is the right place to pick the Level. I also considered keeping the old names as deprecated forwards, but with Kotlin interface defaults that gets awkward. An implementer overriding the old name would silently be ignored if the layer called the new default, so a clean rename with compile errors at every implementer is better. getLevel keeps its default of null, which preserves the current behaviour that elements without a level use NoTerrainId. I am also fixing `terranId` to `terrainId`, renaming `building` to `level`, and updating the comment that refers to elements "without a building" to say "without a level".

Every implementer of Adapter has to be updated. AssetAnnotationSource overrides the coordinate method, and any other adapters in the project probably need the same treatment, so I'll search for overrides of both old names. AnnotationRecycler needs its method renamed to getHolder, and its doc comment about the position being the pool's view type still holds. Any other callers of getAnnotation on the recycler still need a look. The createHolder call still recomputes adapter.getPosition(element) even though `position` is already in hand. That is harmless, and I'll leave it alone to keep this a pure rename.

Since nothing should behave differently, tests should pin down the existing semantics under the new names. An element whose getLevel returns null is shown only when a terrain with NoTerrainId is configured. An element whose level's terrainId matches no configured terrain is dropped. The visibility bounds around the view, including the maximum annotation size margins, still decide inclusion. Recycled holders are only reused for the same position.